The smoke form variant grants its potion effects only once, when the form is turned on, and gives them durations of 100000000 ticks, so they are effectively permanent. That only ends properly if the disable path runs and strips every effect. If the form ends some other way, or an effect is lost or altered while the form is on, the player ends up with near-permanent effects, or without effects while still in smoke form. The effects should last only while the form is active: they stay present while it is on and expire soon after it stops.

Right now `enableSmokeForm` adds four potion effects once, each with duration 100000000: the `field_76426_n` potion at amplifier 5, `field_76421_d` at 2, `field_76437_t` at 5, and invisibility (`field_76441_p`) at 1. The class comment and the inline comment both state that these act as permanent, and the inline comment adds that `disableSmokeForm` has to remove them explicitly. The update path reads the `SmokeForm` NBT flag each tick to drive particles, and the class comment says it drains chakra, but nothing in that path touches the effects. So whether the effects match the form state depends entirely on one enable call and one disable call. If anything skips the disable, the player keeps the effects more or less forever. If something clears an effect mid-form, it never returns.

I want the flag to stay the single source of truth. I'll move the four effect grants into one helper and give them a short duration, 40 ticks. Then the update branch calls that helper every time `SmokeForm` is true, and `enableSmokeForm` calls it as well so the effects show up at once rather than on the next update. I could instead keep the long durations and add more removal paths, but that keeps the fragile pairing and misses cases I can't list. Refreshing every tick with a short duration corrects itself: once the flag is false or the item stops updating, the effects run out within 40 ticks. I'm keeping the amplifiers as they are. I'll leave `disableSmokeForm` alone so that turning the form off cleanly still clears the effects at once. I'll rewrite both comments to describe the refresh behaviour.

Edge cases to check: the update branch probably runs on both client and server, so reapplying effects on the client should be harmless but is worth a look. A test should confirm that with the form on, the effects stay present across many ticks, and that once updates stop the effects expire within the short window and are not stuck near 100000000.